The category tabs fragment with the share button has fallen out of step with the shared base fragment and toolbar API. It still calls the old toolbar share-button method, the old failure-message helper, and overrides the old data callback. So it no longer builds against the current base classes, and its data hook may never be called. It should use the same names its sibling fragments now use.

Today `ServiceTabsFragment` puts its share icon on the toolbar with `setMenuButton`. It reports an empty sharing URL with `showToast("分享失败")`. It gets the loaded category response by overriding `onDataLoaded` and calling `super.onDataLoaded`. Sibling fragments are moving to `toolbar.addImageItem` for icon actions, `setTitle` for these short failure messages, and `setModel` as the data hook. This file has to follow. Otherwise the calls probably won't resolve, or the override quietly stops being the method the base class calls. Renaming the override matters most. A stale hook would compile only if the old name still existed, and then the pager and share model would never fill. So `@Override` stays on `setModel`, and it keeps calling `super.setModel(data)` first.

The behaviour inside the methods stays as it is. The `DebouncedClickListener` still calls `setupContent()` on a single click, so a double tap opens one share sheet. An empty sharing URL still returns early before `ShareUtils.shareWebPage`. A null `getData()` payload still leaves the pager alone, and a null share info keeps the earlier share model. The failure text now goes through `setTitle`, matching the other fragments. I still need to check how that text appears to the user. A test should confirm that `setModel` is called with the response, that a double tap shares once, and that an empty URL skips sharing.